The popup list and the bonds list no longer build. The density helper's dp-to-pixel conversion now expects a float, and the list adapter no longer offers a call to bind itself to a RecyclerView. These screens should compile and behave as before.

In SimpleListPopupWindow, setListHeight passes an Int straight to DensityUtil.DpConverter.dpToPx. The conversion probably now takes a Float, so the call no longer matches. The fix is to convert with listHeight.toFloat(). The result is still assigned to layoutParams.height, so it must still be an Int. The Int extension helpers dpToPx and dpToPxFloat need the same conversion. dpToPxFloat keeps its promise of never returning a fraction, because it still rounds through the Int result before widening.

The init block also calls mAdapter.bindToRecyclerView after setting the adapter and the LinearLayoutManager. The adapter library probably dropped that method, and assigning rvContainer.adapter already attaches it, so I remove the call rather than wrap it. BondsListFragment has the same pattern. Other adapters and dpToPx callers across the project still need a check. A test should confirm that setListHeight sets the expected pixel height and that items still render.